The shop search results fragment misbehaves in two ways. Hiding it still makes its list visible and resets the search type to "2". It also shows the "no shop" empty hint for any search type, even null. The list should only appear and reset when the fragment is shown, and the no-shop hint should only appear for shop searches.

Right now onHiddenChanged calls changeViewShow unconditionally. Its doc comment says that method makes the list visible and sets searchType back to "2", so the reset also happens when the fragment is being hidden. That can probably overwrite the state a sibling fragment relies on, or show views behind another tab. I want to guard the call with !hidden rather than add a second hide-specific path, since nothing needs to happen on hide besides the super call. The doc comment needs updating to say it only resets on show.

In showNoShopHint the parameter t is ignored, and emptyViewHint always gets buyer_search_no_shop. I'll set the hint only when t equals "2". Null or other types then leave whatever hint is already there, and I should check that is acceptable where other types set their own hint. Tests should cover hidden=true not changing visibility or searchType, hidden=false doing both, and the hint being set only for "2" and not for null or other values.